The text-branding helpers are called as free functions with the context or view passed as the first argument, for example applyBrandText(context, title) and applyHamfaBrandingTree(view). This reads awkwardly next to the rest of the Kotlin code. The helpers should instead be called on the object they act on: context.applyBrandText(text) and view.applyHamfaBrandingTree(). The dialog builder and the other UI helpers that use them need to keep compiling and produce exactly the same branded titles, messages, button labels and custom views as they do today.

Right now MaterialDialog3 passes the context into applyBrandText for the title, message and the three button labels. For the title and message it keeps only the String form, through toString(). The buttons get the CharSequence result handed straight to setPositiveButton, setNegativeButton and setNeutralButton. In customView it calls applyHamfaBrandingTree(view) before builder.setView, so branding runs on the view before the dialog exists.

I am reshaping the helpers into an extension on Context and an extension on View. That breaks every positional call, so each call site has to move to the receiver form. I could keep thin top-level wrappers so old calls still compile. I'd rather not: that leaves two spellings of the same operation, and the point is to have one idiomatic form.

The behaviour must stay identical. Titles and messages still go through toString(), so any spans are dropped as before. Buttons still receive the CharSequence. The custom view is still branded before setView.

MaterialBottomSheet needs the same treatment:
- the title,
- each mapped item, so the search filter still matches branded strings,
- the custom view,
- the inflated view, which is branded after setContentView.

Any other callers of these helpers in the project still need a look.

A test should check that dialog titles, messages, button labels and bottom-sheet items come out the same as before. It should also check that a custom view passed in is branded.